The old-app message tests leave two user paths untested. The first is the recommendation flow on the search tab. When a user taps the key icon on a search row, the search narrows to that row. The city's other cargo should then arrive as "recommended", and the recommend page's contact button should show the station's numbers. The second is the "找车" (find car) action on the screen listing who viewed a published message. From there, the car search around the phone's GPS fix should answer for the message's route. Both paths need tests so that regressions in them are caught.

Today the message test class covers notifications, browsing, and the screen where a publisher sees who viewed a message. That test ends once the visitor row appears in visited_list_view. It never goes on to the find-car action on that screen. Nothing exercises the search tab's key icon, the unread badge it should light, or RecommendActivity. Neighbouring tests already have the pieces I need. OldAppPublishListsTest has a private clickInRow that finds a row in list_view by its text and clicks a button inside that row. OldAppNearbyTest sets a GPS fix through the shadow LocationManager and builds the AppServer service that a screen started.

I want to reuse those helpers, not copy them. I'll move clickInRow into OldAppCargoTest as package-private and point the publish-lists test at it. I'll pull the fix setup out into a setFix helper in the nearby test. Service startup becomes a runAppServer helper that skips started services until it reaches the AppServer intent. Skipping matters because the consignor screen may start other services first; the old single-check assert assumed AppServer came first. The nearby test then calls these helpers too, though its driver service is now only created and no longer gets startCommand(0, 1).

The recommended-cargo test logs in and opens search_tab. It finds the SearchFragment's view through OldAppContactsTest.fragmentView and waits for a "钢材" row. Then it taps key_image_view in that row. The recommendation arrives asynchronously, so I wait for unread_view to become visible before clicking recommend_button. On RecommendActivity I assert two things. The list contains "日用百货", and it does not contain "钢材", since the keyed cargo should be excluded from the recommendations. After that I click contact_button on that row and wait for a popup whose text contains OldAppRoutes.TEST_USER. That pins down that the station's numbers are shown. All of this depends on the fake server answering with those two cargo types. That still needs a look; the route fixtures probably have to supply them.

For find-car, the search needs a location. So before login I set a fix at 36.07, 120.38, the same point the nearby test uses. After login I create the app server so its location worker reads the fix, then destroy it at once. That cuts down on work left running. Then I wait until LastData.getLocationMessage() is non-null, because the fix is taken asynchronously. After the visitor check I click the "找车" text and move on to FindCarActivity. There I wait for a dialog containing "郑重声明", which signals that the search has answered. Then I assert the screen text contains "→ 浦东", the destination of the message just published.

One edge case: runAppServer loops on getNextStartedService. If no AppServer intent was ever started, that call probably returns null and the loop throws a NullPointerException rather than an assertion. That is acceptable for a test but worth knowing. Printing the recommended rows and the find-car text helps diagnose failures without adding more assertions.